In the checkout product list, rows that are scrolled and reused show stale styling. A quantity message left over from another product can appear on a row that should not have one. A deleted item can keep the card background and message text color that were applied to the product previously shown in that row. Every row should show only its own product's state, whatever row it reuses.

The adapter binds each product into a recycled OSProductItemsViewHolder. Some branches change the look of the row: they show the quantity message views (rlQtyMsg, tvQtyMsg), or they alter the cvProduct background and the tvEGproductMessage text color. These branches are probably the weight or out-of-stock handling elsewhere in onBindViewHolder. The deleted-item branch only swaps ivMsgInfoIcon to ic_info_orange. It never puts the card or message styling back, so a recycled holder keeps whatever the previous product set. The quantity message has the same problem unless some path hides it first.

I'll hide rlQtyMsg and tvQtyMsg with GlobalFunctions.viewHidden near the top of binding, so later branches that need them can show them again. For the card and message, I won't hardcode a resource color or drawable. Instead I'll capture cvProduct.getBackground() and tvEGproductMessage.getTextColors() in the holder constructor, right after ButterKnife.bind, while the views still carry their layout defaults. In the deleted branch I'll restore those values, which keeps any theme or state-list behavior intact. One thing to check is whether a shared Drawable instance is safe to reassign. It should be, because the same holder owns it.

A test should bind a styled product into a holder, rebind that holder with a deleted product and with a product that has no quantity message, and then assert the original background and text colors and the hidden quantity views.